The UI tests have two sets of helpers that do the same jobs under different names. One set offers fetch, string, tap, text and toast. The other offers str, tap, page, text and until. Every new test has to guess which one to use, and the player test mixes them. I want these helpers in one place, with one name for each job, so the test files read the same way.

Right now PlayerTest gets its helpers through the wildcard static import of Screens. It downloads a web page's body with fetch, both for the shared link the chooser intent carries and for the shop item page. Other tests reach the same behaviour through core.Screen under other names: str, page and a single-argument until. Host already drives navigation, intents and runUntil. So I'll make it the single home, with string, tap, text and toast imported from it, and page used for fetching. I call it as Host.page rather than a bare page, which reads more clearly next to the Host.next and Host.runUntil calls around it.

I keep the wildcard import of Screens for loaded and the other screen helpers. If Screens still declares string, tap, text or toast, the single-static imports from Host take priority over the on-demand import, so that does not cause an ambiguity error. The assertions stay the same: the shared page still has to contain 泥质红陶 and the shop page 彩陶纹书签. So Host.page has to return the same body text that fetch did. TravelFood, Temporary, Shop, Reservation, BeaconPush and WebPage need the same rewrite. BeaconPush's until now takes an explicit 30000 timeout.